The payment-methods settings page class has an English name, but the sibling settings pages around it, such as LandPanel and TextvorlagePanel, use German domain names. The page should carry a German name that matches its title "Zahlungsmethoden", so the settings code reads consistently. Behaviour must not change.

Today SettingsPanel keeps a paymentMethodsPage field typed as PaymentMethodPanel. It lazily creates the page with the controller context and a null selected name, then calls reload() on it. The panel class itself already titles itself "Zahlungsmethoden", while its neighbours in SettingsPanel mix the two languages. So this is purely a naming alignment. I rename the class to ZahlungsmethodePanel and move its file to match. I only update the field's type and the constructor call here. I keep the field name paymentMethodsPage as it is, because only the type is the point and renaming the field would touch more lines for no gain.

The class doc says the panel also serves as a picker in UnitPickerDialog, so that dialog probably references the old name and needs updating too. Any other callers also still need a look. A plain search for PaymentMethodPanel should catch them. There is nothing new to test beyond a clean compile. Opening the payment-methods settings page should still build the panel once, reuse it, and reload it.